The personal-tab fragment and its sibling fragments override and call support-library Fragment methods through short, unclear names: a(...) for view creation, e() for view teardown, g(bundle) for arguments, and h() for the host activity. They also carry their own getActivity() override. This is hard to read and brittle. The fragments should use the standard lifecycle and argument methods so the code is readable and behaves like any other fragment.

Right now IndexPersonalFragment's newInstance hands its Bundle to fragment.g(bundle). It overrides a(inflater, container, savedInstanceState), calls super.a and passes the returned view to ButterKnife.bind. It overrides e() to call super and then ButterKnife.unbind. It also overrides getActivity() to return h(). I map these to setArguments, onCreateView, onDestroyView and the inherited getActivity(). The order inside stays as it is: bind after super.onCreateView returns the view built from rootView in createView, and unbind after super.onDestroyView, when every bound field becomes null. Once h() is just the host activity, the getActivity() override adds nothing, so I drop it rather than rename it. The Activity import may then be unused; I'll check.

This can't be a change to one file. BaseFragment presumably still declares or calls the short names, so it has to be looked at. The other fragments get the same renames: TodayNewsArrivalFragment, TodayCategoryFragment and DdqGoodsListFragment. In those, layoutManager.m() becomes findLastVisibleItemPosition(), recycler .a(...) becomes addItemDecoration, the p() and q() overrides become onResume and onPause, and the listener interfaces get their real names. A test should check that the "tag" argument survives newInstance, and that bound views are non-null after onCreateView and null after onDestroyView.